The team person screen still keeps the signed-in user as the old login-result type, while other code now carries the user as `UserInfo` (for example, what `PreferenceUtils.loadUser` returns). The screen should hold the same user type as the rest of the app, so it stays consistent and compiles against it.

Right now TeamPersonActivity imports `com.alsania.domain.LoginResult` and stores the current user in a `LoginResult userInfo` field, next to `selfId`, `armyGroupId` and `joinedGroupId`. Elsewhere the signed-in user is now handled as `UserInfo`: the army-creation check reads it through `PreferenceUtils.loadUser(context)`, and `RoomHost` keeps a `UserInfo userInfo` with a getter and setter. So this activity is the odd one out. I'll switch the import and the field type to `UserInfo` rather than converting between the two types at each use, since one user model avoids mapping code that can drift.

The rest of the activity still needs a look. Wherever `userInfo` is assigned, for example from a preferences load, the source has to yield a `UserInfo`. Every getter called on it has to exist on `UserInfo` under the same name. `getUserId()` does, since the checker calls it. Any other caller that passes a `LoginResult` into this screen probably needs the same update. A test should confirm the activity still gets the right `selfId` from the loaded user.